When browsing annotations under "tags", the notes page offers "Edit Tag" even when the term is not a current tag. This happens for a tag that has since been renamed (its old name) and for a highlight colour such as gold. Edit Tag cannot open on these terms. The menu item should appear only when the term really is a tag in the tag list.

Right now the notes screen adds the "Edit Tag" menu whenever `_g.annotationSearch` equals "tags". That condition holds for any term reached through the tags browse. It covers a tag the user has just renamed, where the page still shows the old name. It also covers highlight colours, which probably share that browse path. Neither term is in `_g.tags`, so editTag has nothing to open. I'll keep the existing "tags" check and add `_g.tags.search(_g.annotationTerm) >= 0`. This hides the menu at the source, so editTag never has to handle a missing tag. I'll also update the comment to say why.

For the test, I'll extend NotesTest's rename scenario, which already checks that "love" is gone from `app.tags` after the rename. Still on browseAnnotationsTerm, `Start.menu("Edit Tag")` should throw AssertionError because the item is missing. Then, after "back; tap gold (1)", the same call should throw again for the colour term.